Compose screen tests under Robolectric are unreliable once several run in the same JVM. After one test, Compose's main dispatcher no longer drives frames or coroutines for the next, so later activities render nothing. Every activity test should start from a working Compose main dispatcher, regardless of test order.

The CollectInfoActivityTest currently launches its activity with Robolectric.buildActivity(...).setup().get() and then reads the screen's texts, as the other activity tests do. Compose's AndroidUiDispatcher.Main is created once per JVM and keeps the Choreographer it captured. Robolectric gives each test a fresh Choreographer and clears the main looper's queue. So in a later test the dispatcher probably still points at a stale Choreographer, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags may stay true for work that was dropped. It then never schedules again, and the texts this test asserts on never appear.

I don't want each test fixing this itself. I'll route launching through the shared ComposeScreen helper with a start(activityClass, intent) call. It resets the dispatcher's and frame clock's choreographer and clears both flags. It also posts one empty dispatch so pending work is picked up, then builds the activity. Here I pass the existing intent with the collectInfo and clientKey extras, and the now-unused Robolectric import goes. MainActivityTest and StartApp switch to the same call. The test should still find every expected label, such as "First Name" and "0/20", whether it runs alone or after other Compose tests.